When the dashboard's config folder sits at a deep path, the "last used configuration" memory breaks. The key under which it is stored in preferences is the absolute path of the config folder's "lastconfigdir" file. Preferences reject keys longer than their maximum key length, so saving on close and reading on startup fail for long installation paths. The wanted outcome is that the last opened dashboard configuration is remembered and restored on the next start, wherever the config folder lives. Users with short paths should keep what they already have stored.

Right now restored() builds a File for "lastconfigdir" inside the absolute config folder path and calls PREFS.get with file.getAbsolutePath() as the key. On closing, the same absolute path is used with PREFS.put to store the folder name, or with PREFS.remove when there is no current dashboard config dir. java.util.prefs throws IllegalArgumentException for keys longer than Preferences.MAX_KEY_LENGTH. A long enough install path therefore breaks both reading and writing. That probably means an exception at startup or shutdown, and in any case the config is not remembered.

I want one private helper, lastConfigKey(File), used at all three call sites so that reading, storing and removing always agree on the key. If the absolute path fits within MAX_KEY_LENGTH, the helper returns it unchanged. Existing stored entries then keep working with no migration. If the path is too long, it returns a short fixed prefix plus the hex form of the path's String.hashCode(). That result is deterministic across runs and always far below the limit. Hashing every key would be simpler, but it would orphan every value already stored. Truncating the path would make distinct long paths that share a prefix collide much more easily than a hash does. The hash can still collide in theory, which I accept because at worst the wrong folder name gets looked up. The javadoc on restored() also needs to say that a hash may be the key.

A test should check that a path at or under MAX_KEY_LENGTH comes back unchanged as the key. For a longer path, the key should be stable, within the limit, and usable for put, get and remove without an exception.